The imports in this gift composable are inconsistent with the other composable files: `androidx.compose.runtime.Composer` is imported twice, and `RecomposeScope` comes from androidx rather than from our `runtime` package. The file should import the same runtime types, in the same layout, as its sibling files so all of them resolve symbols identically.

Today the file imports `androidx.compose.runtime.Composer` twice. It also pulls `Applier`, `CompositionLocalMap` and `RecomposeScope` from `androidx.compose.runtime`, next to `ComposerImpl`. The same cleanup is being applied across many composable files. In each one, `CompositionLocalMap` and `Applier` go near the top beside `ScopeUpdateScope`, `RecomposeScope` switches to the `runtime` (or `composeruntime`) package, and `ComposerNodeMarker` and `CompositionContext` are brought in from that same package. I'm applying that pattern here so this file does not drift from the rest. Where the overlay file replaced a bad import with a `ComposerEmptyKeyHolder` import, I use that here in place of the redundant second `Composer` import, taking it from `runtime`.

`RecomposeScope` has to be swapped, not added alongside. Two single-type imports with the same simple name would not compile. Any code in the file that relies on the androidx `RecomposeScope` API probably needs checking against the `runtime` type. `Applier` and `CompositionLocalMap` only move, so they must be imported exactly once. The check to pin down is that the file compiles and every composer-related reference resolves to the intended package.